Screens built on the shared base activity cannot choose how the status bar looks. Some screens want a white status bar with dark icons, and others want the app's dark primary colour. Each screen should be able to pick one with a single call, so the bar matches its content.

BaseActivity holds shared helpers such as the file-sharing chooser, but nothing for the status bar. Any screen that wants a light or dark bar has to work with the window itself. That means setting the bar colour and also the light-status-bar visibility flag, and the two are easy to get out of step. White icons on a white bar become invisible. I'll add one public setStatusBar(boolean lightBar) that sets both together. Light gives Color.WHITE plus SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Dark gives colorPrimaryDark with that flag cleared.

I read the current decor flags and only OR in or mask out the light-bar bit, so other system UI flags stay as they are. Window.setStatusBarColor, getColor and the light-status flag need newer API levels, so the minSdk still needs a look. Callers, probably the new radar views' screens, will call this from onCreate. A test should switch each way, then check that both the colour and the flag change and that other flags are untouched.